Several local variables and parameters in the push-notification and Kayako support code have names that describe the wrong thing. `typeStr` actually holds the ticket from the "ti" key, and other names elsewhere are similarly wrong. Readers misread what flows where. The names should match the data so the notification and support paths are easier to follow and less likely to be broken.

In SupportPushNotificationListener the value read from extras under "ti" goes into `typeStr`. It sits right next to `typeId`, which is read from "t". The name suggests a second type field, but the value is passed to KayakoHelper.onKayakoAnswerReceived as the ticket. The same pairing is repeated in KayakoNotificationHelper. I will rename it to `ticket` in both places so the two receivers stay consistent. Nearby there are more misnamed identifiers. One is `imgDecodableString`, which is really an image path. In NotificationTrackingHelper, `deeplinkSource` is really an action id, `iconType` is a type id, and the constant HELPER is the push type-id key "t".

This is purely a rename. I won't restructure anything or change which keys are read. The "sound" default and the visibility check stay exactly as they are. Since the names are locals, parameters and a private constant, no callers outside their scope need updating. Behaviour should be identical, so the existing tests, if any, should keep passing. A useful one would check that "ti" and "t" still reach onKayakoAnswerReceived in that order.